When the blend-slice editor resets or undoes, PhotoPresenter works against photoActivity.stylePanel. Nothing ever creates a StylePanel, so the reset never clears the chosen blend mode and undo never collapses or refreshes the panel. After a reset, the blend-mode row should show Normal as the chosen blend again.

StylePanel is a BasePanel titled "Style" that holds an onStyleChanged callback and a selected view. Its clearSelection unselects that view. It has two constructors, and the one-argument one passes a null AttributeSet to the other. Nothing creates a StylePanel, so the activity's stylePanel field is probably always null. PhotoPresenter's null checks then silently skip clearing on reset and skip setExpanded/refresh on undo. The panel the user actually sees is EditPanel, whose row of blend modes is the real style panel. So I point the presenter at photoActivity.editPanel and give EditPanel its own clearSelection. That method sets currentItem to 0 and marks only the first child as selected, meaning Normal, without reporting it.

Keeping clearSelection on StylePanel would preserve an unused path, so I remove it, along with the selected field and the one-argument constructor. I keep onStyleChanged and the attrs constructor, because the activity field still uses the type. A short doc comment will explain the type's leftover status. A test should pin down that after a reset EditPanel's currentItem is 0 and only child 0 is selected. It should also check that undo collapses and refreshes the edit panel.